When a seal is given the "old" worn look, the texture image loaded from the classpath (images/{oldStyle}.png) is read but its stream is never closed, so each seal leaks a stream. The random rotation for that texture also comes from a ThreadLocalRandom kept in a static field, which is meant for per-thread use. Seal generation runs from many threads, so both the resource handling and the randomness should hold up under shared use.

Today addOldWaterMark passes the stream from getResourceAsStream straight into ImageIO.read inside Objects.requireNonNull and never closes it. Each call with an old style probably leaves a stream open until it is collected. The rotation angle comes from RANDOM.nextInt(361), where RANDOM is ThreadLocalRandom.current() captured once in a static initializer. That instance is tied to whichever thread loaded the class. Calling it from other request threads goes against how ThreadLocalRandom is meant to be used and may give poorly seeded or repeated angles.

I will open the texture as a resource in the try-with-resources header so it is always closed, and keep requireNonNull on it inside. A missing resource gives a null resource, which try-with-resources skips when closing. The NullPointerException is still raised inside the try and, as the comment says, the catch below rethrows it as SealSdkException, so that behaviour stays the same. For randomness, calling ThreadLocalRandom.current() at each use would also work. I prefer a single shared java.util.Random in the same static field: it is thread-safe and simple, and contention is negligible here. Tests should confirm that old-style seals still render from several threads and that an unknown style still fails with SealSdkException.